The match-day test checks scores and event counts but never checks that each finished match's statistics make sense: possession shares should add up to 100 and total finalizations should be at least the goals scored. Its check of the results screen is also weak. It only proves some row matched, not exactly one. The test should catch inconsistent match stats and a results screen detailing the wrong number of matches.

Today the test walks the rows once to compare each MatchSession against its Match from the current round. It counts `shown` and `events`, then asserts the count equals the round size. After that it walks the rows a second time to find the row whose home team name matches `nomeTeam1` on the results screen. It compares that row's subs-based score with `labPlacar` and marks success by overwriting `shown` with -1. Reusing the counter as a sentinel is confusing, and it only proves that at least one row matched. If two rows shared a home team name, each would be compared and the test would not notice the duplicate. The test also ignores possession and finalizations entirely.

I'll fold the results-screen check into the main loop, keyed on `m.getHomeTeam()`, and compare against the `home` and `away` values the loop already works with. A separate `detailed` counter must end at exactly 1, and `shown` can stay a plain count asserted against `round.size()`. In the same loop I'll assert that `getPossessionPct()` sums to 100 and that the two `getFinalizations()` entries together are at least `home + away`, since every goal needs a shot. The `events > round.size()` assertion stays.